When a local HTML page is open in the web viewer, tapping a relative link does nothing useful. The resolved file: URL goes to an external app, or to nothing at all. Links between local pages should open in the same viewer, the way http and https links already do.

Right now handleUrl only lets URLs that start with "http://" or "https://" through to the WebView. Every other scheme gets an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and true is returned even when no app takes it. A local page is loaded with a base URL of "file://" plus its directory, so a relative link like b.html resolves to a file:// URL. That URL falls into the external branch, and the user either lands in some other app or sees nothing happen.

The smallest fix is to add "file://" to the schemes that stay in the view. magnet:, ed2k:, thunder: and the other non-web schemes still go out by intent. I'll update the method's doc comment to say that file: links load here. A test should open a local page, call shouldOverrideUrlLoading with the base URL plus "b.html", and check that it returns false and that no activity was started.